Converting between a lesson and its saved download is broken. Lesson.toDownload builds a DownloadItem with argument names that no longer match its constructor, and DownloadItem's conversions back to Lesson, Module and Product use the wrong names as well, so the module does not compile. Offline downloads need both directions to work again. Every field, the download timestamp, the Panda key and the order-sorted attachments must carry across unchanged.

Lesson.toDownload currently passes unprefixed names such as description, file, id, favorite, watermark and next_lesson_id. It also passes downloadDate, pandaKey and lessonAttachments. DownloadItem's parameters are probably lesson_description, lesson_file, lesson_id, lesson_favorite and so on, plus download_created_at, panda_key and attachments. The opposite direction has the reverse mismatch: DownloadItem.toLesson names Lesson's parameters with the lesson_ prefix and uses actions, when Lesson's parameters are id, name, videoHost, pandaKey, action and so on. Product and Module are also built with prefixed names. So the fix is to match each side's actual constructor parameters. I will not rename the model properties, because DownloadItem's names probably back the Room columns, and Lesson's names follow the JSON.

The mapping itself stays as it is. lesson_seen and product_id already line up. Attachments are still mapped, sorted by order and wrapped in an ArrayList, and null stays null. The download_created_at timestamp still comes from System.currentTimeMillis(). A test should run a fully populated Lesson through toDownload and toLesson and check that every field survives the round trip. It should also check that attachments come back sorted and that null attachments stay null.